The week view drops Monday's lessons. When a week is selected, lessons dated on that week's Monday never appear, even though they are stored with the imported timetable. Lessons from the following Monday may also show up in the wrong week. The week query should return exactly the lessons dated Monday through Sunday of the selected week. While in this code, the presenter's database calls should also be readable. Today they are single-letter method calls whose meaning is unclear at a glance, which makes the query bounds hard to check.

The presenter loads a week by taking the Monday in `currentDate` (or `cal` when the user selects a week), cloning it, and adding 7 days for the end bound. Both calendars are formatted with `DateUtils.dateFormat` and passed to `fetchLessons`. That method queries `LessonMetaDao` with a lower bound on `date` and an upper bound that is exclusive, then orders by `startTimeStr` and `endTimeStr`. The comparison is on strings, so the bounds have to take the same form as the stored `date` column.

Lesson dates are stored as "yyyy-MM-dd", but `DateUtils.dateFormat` evidently appends the time of day. A stored value like Monday's date is a strict prefix of the start bound, so it sorts below it and fails the lower-bound test, which drops every Monday lesson. The same prefix rule works against the end bound: the next Monday's bare date sorts below "next Monday plus time", so the exclusive upper bound probably lets those rows in. Cutting both bounds to the first 10 characters fixes both sides. The start bound then includes Monday, and the end bound is the next Monday's date, which the exclusive comparison leaves out. This assumes `dateFormat` starts with "yyyy-MM-dd" and is at least that long, and I should confirm that in `DateUtils`. If it does not, `substring(0, 10)` is wrong or throws.

I put this in one small private static helper, `day(Calendar)`, and call it from both places that build week bounds. I don't add a second date format. Changing `DateUtils.dateFormat` itself would affect every other caller, and a separate format could drift from the stored form. The helper keeps the fix local and carries a comment on why the time of day must not be in the bounds.

The query code is also hard to read. Every DAO call is a single-letter method (`f()`, `a(...)`, `c(...)`, `e()` and so on), and the same letter means different things depending on its arguments. I'm replacing them with the named query-builder API, mapping each by what the surrounding code clearly does. `queryBuilder`, `where`, `ge`, `lt` and `le` build the conditions. `orderAsc` sorts, and `list`, `unique` and `count` finish the query. `deleteAll` and `insertInTx` handle the bulk rewrite in `saveLessons`. For `activateSemester` I use `insertOrReplace`, because the semester rows must be written so that the later active-semester query finds the new one. This rename should not change behaviour. The `hasImportedLessons` range stays inclusive at both ends against the semester's `startDate` and `endDate`, and the active-semester lookup still expects a single row.

I'm not changing the edge behaviour around those queries. A null or non-imported semester still counts as having no lessons. `saveLessons` still clears identity scopes, activates the semester, wipes both tables, and inserts one `Lesson` per id, with the last entry winning. Whether the semester's own start and end dates carry a time suffix is worth a look, since the same prefix issue would affect `hasImportedLessons`. I'm leaving that query's bounds as they are.

A test should store lessons dated on a week's Monday, on its Sunday, and on the following Monday, then load that week. The result should include the first two and exclude the third, in start-time order. A second case should select a different week through the `cal` path and show the same bounds. A check that `day()` returns exactly "yyyy-MM-dd" for a calendar carrying a non-zero time would guard against later changes to `dateFormat`.